When a TickSeekBar is built through its three-argument constructor, which takes a style attribute, the tick paint is not created until setTicks is called. Drawing before that point depends on a paint that may not exist yet. The view should be fully usable from either constructor.

TickSeekBar has two constructors. The two-argument one, taking context and attrs, calls applyAttributes and, as its doc comment says, is the only one that creates the paint. The three-argument one, taking defStyle, only delegates to super. It never calls initPaint, so the paint appears only when setTicks fills it in lazily. A view built with a style therefore starts without the paint the drawing code expects. The simplest fix is to give the three-argument constructor a body that calls initPaint. I'm not chaining one constructor to the other because they pass different arguments to super.

I notice the three-argument path also skips applyAttributes, so styled attributes probably aren't read there. That is a separate matter and still needs a look, and I'm keeping this change to the paint. setTicks keeps its missing-paint fallback. I'll update the doc comment to say both constructors now create the paint. A test should build the view with the three-argument constructor and draw it before setTicks is ever called, confirming the paint exists and no failure occurs.